TaggedHolder2 still takes an EventBus for its bus dependency and hands failed fetch retries to it. Retry work now needs to go through the stream session instead, so that when a fetch for a pending request fails, the retry is scheduled on the session the holder belongs to. Otherwise retries run outside that session's lifecycle.

Today the kind-2 constructor accepts an EventBus and stores it in `secondary`. The two fetch paths run FetchTask through `Coroutines.runOn` on the repository dispatcher. On a FailureResult they cast `secondary` to EventBus and call `schedule`, keyed by the PendingRequest class. One path passes a RetryRequestTask and the other a RetryDispatchTask. I want the retry to belong to a StreamSession. So I change the constructor parameter type to StreamSession and switch both casts to StreamSession with the call renamed to `post`. The key and the task arguments stay exactly as they are.

I am tightening the constructor type rather than adding a runtime check inside the methods. That way every call site that builds a kind-2 holder must pass a session, and the casts cannot fail at runtime. Those call sites and any other users of this constructor need updating, and I still need to confirm `post` has the same (KClass, task) shape as `schedule`. A test should construct the holder with a fake StreamSession and force a FailureResult in each path. It should then assert that `post` receives the PendingRequest class and the expected retry task, and that nothing is posted on success.